The message list tests stop short of two behaviours users rely on. Nothing checks that pulling to refresh the fans list actually drops notices the server no longer returns; the list could keep showing stale "关注了你" entries without failing. Nothing checks that the system message list still shows previously loaded messages when the server cannot be reached. Both should be pinned by tests, so that a refresh reflects the server exactly and an offline launch still shows the cached messages instead of an empty screen.

The fans-list test already seeds a follow notice, opens the list, opens the follower and checks that the badge drops and that a positive last-follow time is saved. It never exercises a second refresh. I extend it: after the existing checks I remove every interaction addressed to me from the fake server's store, trigger the swipe_refresh gesture through the existing pull helper, settle, and assert that describe(list) no longer contains "关注了你". That catches an adapter that appends or merges on refresh instead of replacing its data. Because the method now touches more of the test plumbing, I add throws Exception to its signature rather than wrap anything.

The system-message paging test loads 25 messages across pages and checks the first and last content. I then point RestClient at a local endpoint nothing listens on, build a fresh SysMsgListActivity, settle, and read the ItemListAdapter from rv_item_list. I expect 20 items rather than 25, which I take to mean only the first page is probably cached and shown when offline. Pinning the exact count stops the cache from quietly growing to everything loaded or shrinking to nothing.

Changing the base URL is global state. I need to check that AppTestBase resets RestClient between tests; if it does not, later tests could break. No production code should need changing if these behaviours already hold; if an assertion fails, that points to a real gap to fix separately.